The choice screen's home-feed request breaks now that the request builders and the post call in the network layer work in raw bytes, not strings. Fetching the feed should still compile and load as before, and an empty result should still follow any failure.

Today the background task in ChoiceFragment builds the request as a String with Protocol.makeHomeScreenRequest. It posts that String through BrisarioNetLib to "api/index.htm" and passes the String response to JSONObject.parse. Protocol and BrisarioNetLib are moving to byte arrays for both the request body and the response, so this call site no longer fits their signatures. CraftsmanFragment's makeHomeRequest call needs the same treatment, and other callers, probably including the registration request path, still need a look.

I'll just retype the two locals as byte[]. The response then goes straight into JSONObject.parse, which I expect to accept bytes, so I don't need to decode to a String here with a charset guess of my own. I need to confirm that overload exists in the fastjson version in use. The surrounding try/catch stays as it is. A bad offset in params[0] still throws inside it, and so does any network error, leaving jsonstr empty. A test should check that valid params give the same jsonstr as before, including non-ASCII text, and that a malformed offset still leaves jsonstr empty.